The range catalogs for income-tax brackets (per_calculos_renta) and for aguinaldo (per_quavovio) check only each endpoint of a new or edited range against the stored ranges. If both endpoints fall outside the existing ranges, a range that swallows an existing one is accepted. For example, a new range that starts below an existing range and ends above it is saved. This leaves overlapping brackets, and the payroll calculations then read ambiguous data. Such ranges should be refused when creating and when modifying, with a clear message that the range contains an already established one.

Each screen's VerificarRango takes a single value and asks whether some stored range contains it. The renta dialog and catalog test rango_inicial <= Valor and rango_final >= Valor, so the check is inclusive. The quavovio catalog tests desde < Valor and hasta > Valor, so the check is strict. The callers run it once for Campo2 and once for Campo3. A new range [lo, hi] that fully encloses a stored one passes both checks, because neither lo nor hi lies inside the stored range. That is the gap.

The smallest fix is to make VerificarRango an interval test with two parameters, Desde and Hasta. The first placeholder gets Hasta and the second gets Desde, so each query becomes a plain overlap test with its own inclusivity unchanged. Passing the same value twice gives exactly the old point test. The existing "Rango Inicial" and "Rango Final" messages therefore stay as they are. A third call with (Campo2, Campo3) only fires when neither endpoint hit anything, which is the covering case. It gets its own message, "El Rango contiene un rango ya establecido !!!". I could instead write a separate containment query. Reusing one interval query avoids a second SQL statement per screen and keeps the edit paths' existing exclusion of the current id_rango.

There are edge cases to keep in mind. In the renta catalog, the thousands-separator stripping must apply to both arguments, not just one. In the quavovio catalog, the comparisons are strict, so a new range that ends exactly where an existing one starts still passes. That is the documented existing behaviour for endpoints. The IngresarAguinaldo dialog needs the same third check. Its lookup should also cover all per_quavovio rows, because the catalog lists them all. Its header comment needs updating to match. Each Javadoc should describe the two-argument meaning.

The test should cover both tables. On insert through the dialog, a range spanning a stored range must be refused with the covering message, and the stored counts must stay unchanged afterwards. On edit in the catalog, raising Campo3 past a neighbouring range must give the covering message. The existing "Rango Final" refusal must still fire for an endpoint that falls inside another range. A legitimate edit must still save.